The shaper block tests repeat the same four checks once per shaper. Each shaper is right-clicked with a pipe only, a tin can only, both, and nothing at all, so near-identical copies of the same assertions exist for the arrowhead, machete, knife and tomahawk shapers. Adding or changing a shaper means copying a whole test and editing item names by hand, and slips are easy. I want one shared description of how a shaper behaves, with each shaper given by its name, its two hot items and which piece it spends first. Coverage and expected results must stay exactly as they are now.

Each shaper test today calls rightClick with a shaper name and some held items, then compares the carried items with a map. The four cases are the same every time. A pipe alone gives back one pipe plus the steel hot item. A tin alone gives one tin plus the tin hot item, or for the arrowhead shaper two tins and nothing made. Pipe and tin together spend whichever piece that shaper prefers. Empty hands give an empty map. The machete shaper spends tin first and ends with two pipes, one tin and the hot tin machete. The knife and tomahawk shapers spend the pipe first and end with one pipe, two tins and the steel hot item.

The only things that differ are the shaper name, the item made from a pipe, the item made from a tin (or none), and whether tin goes first. So I'll write a private static helper, assertShapes, that takes exactly those four values and runs the four assertions. Then a single test calls it once per shaper. I could use a JUnit parameterized test instead, but that needs a source method and more machinery. It would also mean checking whether the project has the params dependency at all, which I haven't looked at. A plain helper called from one test is the least change.

The arrowhead shaper needs care. It has no tin product, so fromTin is null. With a tin alone the expected map must then be Map.of(tin, 2), meaning untouched, and never put a null key into Map.of, which would throw. The combined case would also reference fromTin, but only when tinFirst is true. The arrowhead shaper passes false, so the ternary never builds a map with a null item. It's a fragile coupling, but it's fine for the shapers listed, and the doc comment on the helper should make the intent clear. Nothing produces both a null tin product and a tin-first order.

The expected values must match the current ones exactly for every shaper. Checking each: the arrowhead shaper gives one pipe plus the steel arrowhead, two tins, then one pipe, two tins and the steel arrowhead, then empty. The machete shaper prefers tin and gives two pipes, one tin and the hot tin machete. The knife and tomahawk shapers prefer the pipe. All of these come out the same through the helper. The rightClick helper and any tests after these stay unchanged.

One trade-off is that a failure now reports under eachShaperTurnsOnePieceIntoItsHotItem rather than a per-shaper test name. The stack trace still shows the line of the failing call, whose first argument is the shaper name, so I accept that in return for having one place that defines shaper behaviour.